The helper code that builds the Daldenor fiscal dialog and sets up the UI-driven build no longer compiles. The dialog's factory and the card-mount receiver have changed their APIs. The file should build again with the same behaviour: the dialog gets the fiscal data, and the CHDU-replacement alert still fires.

Two things in this file depend on APIs that have moved. First, createFiscalDialog passes fiscalData as a named argument to DaldenorFiscalDialog.newInstance, and that parameter is now called initData. Second, createWithUI installs its CHDU-replacement callback through CardMountedReceiver.setPossibleChduReplacement, and the receiver now exposes possibleChduReplacement as an assignable property. The fix is to rename the argument and assign the same lambda to the property. The lambda's contents stay the same: it calls onPossibleChduReplacement and then shows the possible_chdu_change_alert toast. I also keep the assignment before create(), so the callback is already in place while the build runs.

I should probably confirm that possibleChduReplacement is writable and that its function type matches a no-arg lambda. A test should check that newInstance receives the passed fiscal data and that mounting a card during the build triggers both the callback and the toast.